The widget store that the widget screens talk to is being renamed from QuotesWidgetRepository to QuoteSyncer across the app. Until the pinned-widget receiver in this file follows, it still points at the old name and stops compiling. It should read, create and save widgets through the renamed store, with its behaviour unchanged. That means skipping ids that are already known, saving only when something new is added, scrolling to the last newly pinned widget, and showing the toast.

PinnedWidgetReceiver handles the broadcast the launcher sends after a pin. It looks up the app widget ids for the selected type's providerClass and keeps only the ids the store does not know yet. It creates a widget for each new id, saves the list once if anything was added, and then reloads the list filtered to that type. The last new id becomes pinnedWidgetId, and its index drives the scroll; an index of -1 means no scroll. Every store call here is made on QuotesWidgetRepository: getWidgets, getWidget, createWidget and saveWidgets.

The store is being renamed to QuoteSyncer, and the import of the old name will no longer resolve, so this file has to move with the other widget screens. In the sibling WidgetPinReceiver, updateWidget becomes updateSingleWidget and syncWidgets becomes refreshWidgets on the widgets screen. Those two calls are not used here, though. The four calls this receiver makes keep the names they have on QuoteSyncer, so a plain swap of the import and the call sites is enough.

I'll leave the rest of the logic alone: the duplicate filtering, the conditional save, and taking the last id as the scroll target. This is a rename, not a behaviour change. It would still be worth checking that QuoteSyncer.createWidget keeps the same (context, manager, id) signature. A test should pin down two things. A repeated broadcast for already-known ids must add nothing and must not save. A new id must be saved and then found in the type-filtered list at the expected index.